The view binding classes look up their child views through `R.ViewId.*` constants, but Android's generated resource class puts view IDs under `R.id`. So these bindings, including the AI draw image-ratio item binding, don't resolve against the app's resources. They need to point at the real view IDs so each item layout binds correctly.

In `AiDrawImgRatioItemBinding.bind`, each child lookup stores an ID in `id`, calls `findViewById`, and breaks out of the `missingId` block if the view is null. The stored ID is then used to name the first missing view. All four IDs (`bg_iv`, `iv`, `text_tv`, `title_tv`) come from `R.ViewId`. Android generates view IDs under the nested `R.id` class, so this reference is wrong in every binding that uses it, not just this one.

I'll keep the control flow and the bg_iv, iv, text_tv, title_tv lookup order as they are, because that order decides which ID the error reports. Only the class qualifier changes. The sibling bindings need the same change, and `ItemProviderCreateRightTxtSearchBinding` repeats the constant inside `findViewById`, so both of its spots need it. A test should inflate the layout and check that each field is bound. It should also remove one view and check that the exception names the first missing ID.